Across the presenters, the parameter of each onNext callback is named updateTimeBaseBean, including in handlers that have nothing to do with update times, such as the lab-inspection and check-norm callbacks. The name misleads anyone reading the code. Each parameter should get a neutral, accurate name, with behaviour left exactly as it is.

In LaboratoryInspectionPresent, both subscribers override onNext with a parameter called updateTimeBaseBean. One receives a BaseBean<LaboratoryInspectionBean> and the other a BaseBean<CheckNormBaseBean>, and each passes getData() straight to view.send. The name was probably copied from an update-time handler and kept. It suggests a payload these callbacks never get. I'm renaming it to response, which fits any BaseBean reply. Naming it after each bean type would mean a different name in every subscriber, and the same copied block appears in ChartPresent, FragmentThreePresent, MedicineDetailsPresenter and the other presenters, with a variant in CheckNormStaistaicsDetailPresenter that passes the whole reply to callBack.callback, so those change too for consistency.

This is a pure rename of a local parameter. Nothing outside the method body can see it, so callers and views need no changes. Behaviour stays the same, including the existing comment's point that data is forwarded without checking the reply's code. I'm not changing that here. A compile is the meaningful check. A test would only confirm that view.send still receives getData() unchanged.